The lease main screen is falling out of step with the rest of the project. It still uses the old lease-box record type `LeaseEntry` for the product list and for the DAO lookups. It registers its date-popup callbacks through `setDateSelectListener` and loads the product image through `imageLoader.loadImage`. The data layer, the lease utilities and the list adapters are moving to consistent names, and this screen must follow or it will not build. The screen should behave exactly as it does now: same stock lookup, same date pickers, same image handling.

Today the activity keeps its echoed product data in a `products` list typed as `LeaseEntry`. It builds that list while parsing the box-details JSON, filling `setValue1`, `setValue2`, `setValue3` and so on for each item. When the user confirms a selection, it calls `leaseBoxDao.queryLeaseBoxByModelSizeColorFloor` with the selected model, size, color and floor. It then reads `getValue1` as the property id and `getValue3` as the box name type, once on each of the two confirm paths. The start-date and end-date popups get their listeners through `setDateSelectListener`. The product image comes from `imageLoader.loadImage(null, url, 1)`, where a non-null bitmap is applied at once and a null leaves the current image.

The need is a set of renames happening around this file. The DAO's lookups are now described as returning `LeaseBoxEntity`. `LeaseUtil.buildStockSummary` now takes a `List<LeaseBoxEntity>`, so the `products` list handed to it has to carry that element type or the call will not compile. The adapters (box type, children, submit order, shopping cart, theme) and the new banner pager adapter all call `loadBitmap` on the image loader, so `loadImage` is probably going away. The date popup listener setter is renamed to `setOnDateSelectListener`. I infer the popup class changes with it, and I should confirm that rather than assume it.

I mean to follow the renames at every use site: the import, the field declaration, the `ArrayList` construction, the per-item `new`, both DAO lookup results, both popup listener registrations and the image load. Java has no type alias. Keeping `LeaseEntry` around as a subclass or wrapper only to spare this file would leave two names for one record, and the DAO and `LeaseUtil` signatures would still reject the old type in lists. Likewise, a forwarding `loadImage` on the loader would keep two entry points with identical meaning. Adopting the new names directly is simpler and keeps one vocabulary across the lease flow.

Behaviour must not move. The record still exposes the same `getValueN`/`setValueN` accessors, so the property id and box name type are read from the same slots as before. The image call keeps its arguments: a null view, the URL from `stockInfo[1]`, and mode 1. It is still guarded by the check that `stockInfo[1]` is not "0", and it is still followed by the null check before `setImageBitmap`. I need to check that `loadBitmap` keeps `loadImage`'s contract that a null return means "keep the current image, update later through `onImageLoaded`", since the comment here relies on it. The listener classes `LeaseMainStartDateListener` and `LeaseMainEndDateListener` are passed unchanged, so they should still satisfy whatever interface the renamed setter expects. That is worth a look.

Beyond this activity, any remaining references to `LeaseEntry`, `loadImage` or `setDateSelectListener` elsewhere in the project must move in the same step. A search across the tree is needed before the old names disappear, because further files are changing too.

For testing, the first bar is that the project builds. After that, a check should pin three things. Picking a model, size, color and floor should still resolve to the same property id and box name type. Both date popups should still deliver their selection to the activity. The product image should appear when a stock picture URL is present and stay as-is when it is not. A unit test on `buildStockSummary` with a small list of the renamed entities should give the same "stock@deposit@price" string as before.